The renderer keeps a recording flag and a frame rate that nothing uses to change drawing, and it exposes an isRecording() getter. That suggests the renderer drives recording or frame pacing, and it doesn't. This misleads readers and callers. The renderer should stop storing state it never acts on. Existing callers must keep compiling.

Today callRecording stores its argument in isRecording, and setFrameRate stores its argument in mFrameRate. Within this class, neither field appears to affect drawing. The recorder takes the camera's YUV frames, so what the renderer draws does not change while it records. Frames are kept as they arrive, so there is no drawing pace to honour. The isRecording() getter presents the renderer as the place that knows the recording state, which it is not.

I'll remove both fields and the getter. I'll keep callRecording and setFrameRate as empty public methods, each with a short comment saying why it does nothing, so callers don't break. I could delete those methods too, but that would mean touching every call site. Anything that calls isRecording() on the renderer still needs a look, because it should get recording state from the recorder instead. The same cleanup of dead state goes on elsewhere in the project. A test only needs to confirm that calling either method leaves rendering unchanged.